When the ID card back screen has been torn down but the presenter still holds its view reference, calling analysisIdCard or analysisOtherIdCard can start loading and then fail in the callbacks on a cleared view. These calls should do nothing once the view is gone.

Both analysisIdCard and analysisOtherIdCard check only that the `view` reference is non-null, then read `view.get()` into `idCardBackView` and go on to showLoading and the service call. `view` is probably a weak reference, so `get()` can return null after the screen is collected even though the reference holder itself still exists. In that case the request still fires, and the callbacks that use `idCardBackView` would probably hit a null. The check is on the wrong object.

I'll resolve the view first and guard on the result. A null `view` and a cleared reference then both skip the whole block, including showLoading. That is better than null-checking inside each callback, because it avoids starting a request nobody can receive. Both methods get the same treatment, and nothing outside them needs changing. A test should build the presenter with a weak reference whose target is null and check that neither the service nor showLoading is called.